When step tracking is stopped and later started again, every step taken while it was off is credited to today's count on the first sensor event after the restart. Only steps taken while tracking is active should be counted, so that totals stay honest.

Right now onSensorChanged reads LAST_READING_KEY from the shared preferences, stores the new cumulative reading, and adds reading minus last through StepStore.addSteps. It returns early only when no previous reading exists or the new one is not higher. Because the stored reading survives a stop, the first event after a later start compares against the value from the last session. The whole gap, including steps walked while tracking was off, gets credited.

The simplest fix is to remove LAST_READING_KEY when tracking starts, right before the listener is registered. Then the first reading of each session only sets the base, the same way a first-ever reading does. I could clear the key on stop instead, but a stop does not always run cleanly, so clearing at start is more reliable. The early-return path for the sensor being unavailable comes before this, so the key stays as it is there. I also update the comment in onSensorChanged to say "first since the start".

A test should start the service, feed it a reading, stop it, then start it again with a higher reading. It should check that no steps are added on that first event. A second, higher reading should still add the difference.